The Robolectric tests each fill the hidden AppStrings holders on their own, each with a different subset. The splash test sets only the base URL and iteration count. Depending on which test ran earlier in the same process, state left behind or values that were never filled can break runs. Every test and the start program should get the same complete, fresh set of tokens.

Right now SplashActivityTest's firstStartOpensTheBookshelf sets AppStrings.baseUrl from UrlBuilder.getBaseUrl and sets iterationCountText to "1000". It then starts the splash activity, which leads into the bookshelf. The bookshelf path reads more hidden texts, such as the default skin id and the theme colours. Other tests fill hidden texts in their own helpers: PageViewActivityTest has its own helper for the viewer's texts, and StartProgram borrows BookshelfHomeTest's. So whether the splash test passes can depend on which test filled the holders before it. Process-wide state also carries over between tests: the DatabaseHelper singleton and the purchase-retry flags.

I want one shared helper in util001.framework.init that every test and StartProgram calls. It should reset the DatabaseHelper instance and the payment flags, and set the base URL from the base_url string resource. It should also give every hidden text a token. Because it throws ReflectiveOperationException, the test methods need to declare a throws clause; this one already declares throws Exception. Tests that run a local store server call the helper first and then set baseUrl to server.url(). With that, the splash test no longer needs the UrlBuilder and AppStrings imports. The test should still check that the first start opens the bookshelf no matter the test order.